Schedule pages are fetched directly from the original address on every screen, and the app has no single place to send these requests elsewhere, so they are all wired to that one source. Every page fetch should be able to go to a different address, while the URLs passed between screens and saved as favorites stay unchanged.

There is also a bug on the directions screen: choosing a direction, going back and choosing another one builds a URL with both directions stacked. Each choice should produce a URL with exactly one direction.

Right now `DirectionsActivity` builds `directionsUrl` from `url` plus "&list=directions" and hands it straight to the `StringRequest`. The days, stops, favorites, schedule and routes screens do the same. I want every fetch to go through one rewriting step in `ConnectionUtils`. The rewrite belongs only at the request, not where URLs are built. The canonical `url` still has to travel in the bundle and end up in `favorite.setUrl`, because `favoriteRemove` matches favorite rows by url. Rewriting earlier would split the stored keys between old and new forms.

While here, the click handler does `url += "&direction=" + tag`, which changes the activity field. A second tap after returning appends another direction parameter. `DaysActivity` has the same pattern with "&date=". I'll build the outgoing string inline and leave `url` untouched. A test should check two things: two successive direction picks each send a URL with a single direction parameter, and the request goes to the rewritten address while the bundled URL stays canonical.